When I go back from the event search results and then open the event list again, the events I already searched for should show right away, without my having to fill in the query again. The list also needs a way to run that same query again, so I can get new events without starting the search over.

Right now, going back out of the event list and tapping EVENT again on the search screen probably drops the earlier results. The user then has to retype the camera, event type and time range. What I want is for the search activity to keep the last query and its results and hand them to a new SearchEventListActivity. That activity should also get a Refresh menu item that sends queryEvent again with the same parameters. I would rather replay the stored query than keep only the result rows, because a refresh has to reach the device for new events. The stored query must outlive the list activity, so it probably belongs to the search screen or some shared state. I still need to check how the EVENT handler decides between opening the query form and opening the list, and which id the menu item gets.

The test should run a motion query on camera 1 and then go back to the search screen. It should tap EVENT again and check that a SearchEventListActivity opens with both Motion rows, newest first, before any new call is made. Then it clicks menu item 1000 and waits until a new call has gone out and no dialog is showing. After that it asserts that the last call is "queryEvent [1] 2024-05-01 09:00:00 - 2024-05-02 23:59:59" and that the list still has two rows. Waiting for the spinner to go away means the refresh must dismiss its progress dialog when it finishes.